When one bullet hits a wall, no other bullet is checked for collisions in that frame. A second bullet can pass through a tank or wall untouched. Every bullet should be checked each frame, whatever an earlier bullet hit, so hits are not silently lost.

Right now the collision pass walks bulletsSeq by index. When a bullet is found to hit a wall, and the wall is possibly removed through Main.get$walls().removeWall, the code does `return null`. That leaves the whole enclosing function, not just the current bullet. Every bullet after it in the sequence skips its wall and tank checks until the next call. Anything that follows the bullet loop in that function is skipped too.

The fix is to finish only the current bullet and move on to the next. The wall-hit exit sits inside an inner block, probably a loop over walls, so a plain `continue` would only step that inner loop. The bullet would then fall through to the tanksSeq checks. So I label the outer for loop and `continue` to that label. After the change, code after the loop will run on wall-hit frames, and that still needs a look. I also need to check whether the wall-hit path removes the bullet from bulletsSeq while the loop still uses the size it read at the start. A test should fire two bullets in one frame, the first hitting a wall and the second hitting a tank, and assert that both hits register.